The player fragment's close button calls a method named onRefresh, but that method closes the player rather than refreshing anything. Other fragments reuse the same misleading name for unrelated work. The method names should say what they actually do, so readers and overriders aren't misled.

In NetRadioPlayerFragment, the fixedCloseImage click handler logs and then calls the protected onRefresh. Its comment says it finishes the standalone MediaPlayBackActivity, and any other host gets a "slideUpPanel_collapsed" intent through fu instead. So it closes the player. Calling it a refresh invites subclasses or callers to use it for something else. I'm renaming it to closePlayer. That is a pure rename, and the method body stays the same. The same name misuse shows up elsewhere. RecentPlayBaseFragment's onRefresh installs a back listener, so it becomes registerBackPressListener, and the callers in RadioFmRecentPlayFragment move with it. RadioPlayerFoldedScreenMainFragment's onRefresh shares, so it becomes shareRadio.

Because the method is protected, I still need to check every subclass of NetRadioPlayerFragment and every other caller or override of onRefresh. A leftover override would silently stop being called. I also need to confirm that none of these onRefresh methods was implementing a refresh-listener interface, because renaming it would break that hookup. A test should check that tapping the close image still finishes MediaPlayBackActivity and still sends the collapse intent in other hosts.